The story screen route no longer fits the shared fragment-route base class, which is now non-generic and exposes its fragment class, intent factory and argument as properties. The route should work with that API again. It should also open the story content fragment instead of the old StoryFragment, so navigating to a story shows the current screen.

Today StoryScreenFragment extends BaseFragmentRoute<StoryFragment, StoryArgs>. It keeps a private fragmentClass pointing at StoryFragment and overrides getFragmentClass, getIntentFactory and getArgument. The base class probably now declares abstract properties and takes no type parameters. If so, those getter functions override nothing and the generic supertype no longer resolves. My fix is to drop the type arguments and override the properties directly. fragmentClass becomes an overriding val typed KClass<*> that holds StoryContentFragment::class. intentFactory and argument become getter-backed properties that simply return fragmentHolderActivityIntentFactory and args.

I keep argument typed as StoryArgs. That narrows the type, which only compiles if the base property's declared type is a supertype of StoryArgs, so I still need to check what the base declares. I also need to check that StoryContentFragment can read StoryArgs the same way the old fragment did. A test should confirm that the route reports StoryContentFragment as its fragment class and passes the given args and intent factory through unchanged.